When a user refuses the camera and storage permissions, the main screen asks for them again right away. The permission dialog itself pauses and resumes the activity, so each refusal brings up another request, and the user cannot get out of the loop. The screen should ask only once per visit. Separately, the scroll direction read back on resume is not applied to the screen's own state, so leaving the screen again saves the stale in-memory value instead of the restored one.

Right now onResume calls appPermissionTask on every resume. If CAMERA and WRITE_EXTERNAL_STORAGE are both held, it starts the flashlight thread. Otherwise it calls EasyPermissions.requestPermissions with request code 292. The system permission dialog pauses the activity and then resumes it. So after a refusal, onResume runs again, sees the permissions still missing, and asks again. That is the loop. The fix I want is a private boolean on the activity, permissionsRequested. The else branch becomes "else if not yet requested", and it sets the flag before asking. Because the flag lives on the instance, it resets when the activity is recreated, which gives the once-per-screen behaviour. The @AfterPermissionGranted(292) path still re-enters appPermissionTask after a grant, and the hasPermissions branch does not look at the flag, so a grant still starts the thread. I leave alone the existing behaviour of starting a new thread on each resume while permissions are held; I only update the comment to describe the new asking rule. Other files probably need a look to see how the refusal callbacks behave now that no re-ask happens.

The second issue is also in onResume. It reads the status preference, defaulting to 0, but never writes it into scrollDirection. That field starts at 1, so leaving the screen stores whatever was in memory and not the restored code. Assigning scrollDirection = status makes a pause/resume round trip store the same value back.

Tests should check three things. After a denial and a resume, no second request is made. Once granted, the thread starts. A saved status survives leaving and returning unchanged.